In the "my gift cards" list, scrolling makes some cards show an expiration date or a "from refund"-style source label that belongs to a different card. Each card row should show only its own expiration date and source label, and show none when it has none.

This adapter reuses row views. When `item.stopUsage` is null, the binding leaves `tvExpirationDate` untouched, and the comment even says so. A recycled row therefore keeps the date from whatever card it showed before. The source label has the same problem. The if/else-if chain sets `tvFromSource` text and makes it visible for the refund case, and probably for the earlier branch as well. When neither condition holds, including `refundId` not being positive, nothing hides the label, so a stale "from refund" label lingers.

I could hide the whole expiration row instead, but the existing code only writes the text and never touches visibility. Clearing the text to empty before the optional assignment keeps the layout behaviour unchanged and avoids stale data. For the source, I add a final else that sets `isVisible = false`, matching how the other branches toggle it. I also update the outdated comment. A test should bind a card with a date and a refund source, then bind one without either to the same holder, and check that the date text is empty and the source label is hidden.